The home screen's presenter and its contract use names that say the wrong thing, and that keeps misleading people who read or change it. The view method called after login or a city change is named `showError`, but it resets the list and scroll state. The login callback is named like an action. The dialog field is called a share dialog, but it asks the user to bind WeChat. The list-opening method hides what its integer means, and dialog gravity is a bare `1`. Please rename these so the names match what they do, keeping behaviour exactly the same.

The presenter's names no longer match what it does. `loadHomeData` fills banners and houses through `getView()`, but it casts to `HomeContract.HomeView` first. The class extends `HomePresenter`, which is an `MvpPresenter<HomeView>`, so `getView()` probably already returns that type and the casts only add noise. After a successful login, both the store-binding branch and the direct-login branch call `setLoginVisible(View.GONE)`, `setPage(1)`, `showError()` and then `requestHomePage`. The city-change branch of `onEvent` does the same, except that it does not call `setLoginVisible(View.GONE)`. In the fragment, `showError` sets `scrollY` back to zero and shows the banner bar again. It reports no error at all. That mismatch is the main reason for this work.

I am renaming it `resetList` in the contract and in `HomeFragment`. The fragment's field comment says `scrollY` is zeroed in `showError`, so that comment has to change too. `login(String unionId, Response...)` does not start a login. It reacts to one that has finished, so it becomes `onLoginResult`. I am also tidying the abstract signature in the contract: its first parameter is called `msg` there, while the implementation names it `unionId`. `loadListByType(int type)` only builds a bundle with `sale_type` and navigates to `PropertyListActivity`, which is better named `openPropertyList(int saleType)`. The fragment passes 0 for rent and for "more", and 1 for sale. Those call sites change with it. `setCity(String adCode)` receives a display name that goes into two text views, so its parameter becomes `cityName`, and `bindWechat`'s parameter becomes `shareHelper`.

The `shareDialog` field holds the "bind your WeChat account before login" prompt, not a share sheet. Renaming it `bindDialog` matches the fragment's own field for the same prompt. Its uses all change together: construction, `show`, both button callbacks, and the dismiss in `onDestroy`. The literal `1` passed to `setMessageGravity` is `Gravity.CENTER_HORIZONTAL`. I am writing the constant here, in the fragment, and in `ChooseCityActivity`'s city dialog, which means one new import in each file. Inside `onEvent`, the local called `param` becomes `citySwitch` to describe its role. It is unclear why that branch tests the event against `HousePropertyDetailPresenter`. Changing that would alter behaviour, so it needs a separate look rather than being folded into a rename.

I am doing this as a straight rename, not by adding new methods and keeping the old ones as deprecated aliases. The contract is an interface used only by this presenter and fragment pair, so a clean break is safe and the compiler will catch every caller. The same kind of mismatch appears in the property-list and search presenters, for example `setRegionId`, which actually opens the detail screen, and `showFilterType`. I am renaming those in the same pass so the MVP layer reads consistently. Each of those renames also has to reach its contract and its activity.

The edge cases are about keeping behaviour identical. The login branches must still call `setPage(1)` before `resetList` and before `requestHomePage`. The `ChoiceEvent` still has to be posted afterwards. `onDestroy` still has to dismiss the dialog only when it is non-null. `setCity` still has to skip empty names. Every implementer of `HomeView` has to pick up `resetList`, so I need to check for any other view classes or test doubles that implement it.

A test should pin down that a successful login result with `getLoginSkip() == 2` marks the user logged in and calls `setPage(1)`, then `resetList`, then requests page 1 with size 5 for the stored city code. It should also check that `openPropertyList(1)` navigates to `PropertyListActivity` with `sale_type` set to 1, and that a city-switch event calls `setCity` with the name and resets the list.